Connecting to a LAN network source through MusicLibrary fails with an IllegalStateException saying network sources aren't available or enableNetworkSourceDiscovery() wasn't called, even when network sources are actually enabled in the app's settings. The check should reflect the real, current setting so that LAN connections work when they are allowed.

Today the network-source entry point in MusicLibrary guards on the instance field networkEnabled before doing anything else. If that field is false, it throws IllegalStateException. The field is only as accurate as whatever last wrote it. If the setting was never pushed into this instance, or was changed after construction, the guard rejects a request that should succeed. The source of truth is the network settings. So right before the guard, I read them fresh with the existing NetworkSettingsBuilder, passing this context, and assign isEnabled() to networkEnabled. The guard and its message stay the same, so callers still get the same exception when the feature really is disabled.

It's probably worth checking whether other code relies on networkEnabled being settable only through enableNetworkSourceDiscovery(). This read overwrites any value set that way.

For tests, the new loopback LAN library test should connect successfully when settings allow it. The test application resets the MediaLibrary singleton between runs so its state does not leak from one test into the next. A test should also confirm that the exception is still thrown when the settings report disabled.